The comment edit task no longer fits the shared request code. RedditUrls now lives in app.util, and the background hook that form tasks override has been renamed. The edit task must build again and keep deleting the edited draft after a successful save.

EditTask extends ApiFormTask<Thing>. Today it overrides doInBackground, calls super to send the form, and, when the result is non-null and draftId >= 0, deletes the draft being edited. A negative draftId means there is no draft. The shared request layer now expects subclasses to override doInBackground2, and RedditUrls has moved from app.styles to app.util. If the override keeps the old name, it either fails to compile or is probably never reached. Then the draft cleanup after a successful edit silently stops.

I rename the override and the super call to doInBackground2 and leave the body alone. I point the import at app.util.RedditUrls and add java.io.IOException, as the sibling comment reply and Raldevan conversation tasks do. The same rename has to happen in every ApiFormTask and AbstractJsonTask subclass. Some of them also rename buildParams to getParams, so I still need to check whether EditTask overrides buildParams. A test should pin down three cases: a successful edit with draftId of zero or more deletes that draft, a negative draftId deletes nothing, and a null result leaves the draft in place.